The view binding classes look up their child views through a helper with an unclear name, a_2.a from package u0. Reading the bind code should make the lookup's purpose obvious, and the lookup should come from the standard view binding library instead of a local helper. Each binding must keep its current behavior: every required view is still checked for null.

Today, AlertDialogViewBinding's bind method goes through the ids in order: dont_show_again, then layout_root, ok and settings. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and stops at the first null. The helper's name says nothing about its job. It is probably a child-view lookup by id, but I still need to check that its semantics match the library's. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it makes the intent readable. I will not rename the u0 class, because a rename would still leave a local copy to maintain.

The nested null checks, the explicit casts and the cast of the root to ScrollView all stay as they are. The same swap has to go into ForwardListItemBinding, GroupChatMembersLayoutBinding, AddProfileBinding and the other bindings. The androidx viewbinding dependency probably needs to be on the classpath, and once nothing imports u0.a_2 it could be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails, and that the failure reports that id's resource name.